The home screen's action buttons no longer work against the home view model. The click handler for previous day, next day, make-up, share, add task and open scene reaches into fields and helpers the view model no longer has. It also uses dialog, coroutine and host-activity helpers whose names are unclear and hard to maintain. The handler should work with the current view model's state, preferences and date helper through standard AndroidX and coroutine APIs. Every button must behave as it does today, including the three-day navigation limit, the make-up dialogs and the missing-scene toasts.

The handler switches on an action index. The previous-day and next-day branches read today's date through a static CheckinRepository2.todayDate(). They treat lastViewedDate as a LoadingState and write preferences through prefs.getValue(). They launch refresh work with C2.w_2.k(W_2.h(viewModel), null, …, 3). The make-up, share, add-task and open-scene branches read checkinItemsFlow.source and currentSceneFlow.source. They build dialogs through AlertDialogBuilder by poking AlertParams fields, and they get the activity through HostActivity. What these helpers mean is unclear. None of them match HomeViewModel as it now stands. The view model exposes currentScene, lastViewedDate and checkinItems as StateFlows, an instance dateHelper with todayDate(), a lazy prefs, and companion parseDate and formatDateString.

The cleanest fix keeps the view model in plain Kotlin and makes its members reachable from Java. I mark the flows, dateHelper and currentDate with @JvmField. I mark parseDate and formatDateString @JvmStatic and make them public. I drop private from prefs so Java can reach it as getPrefs(). I could wrap each flow in Java-friendly accessor methods instead, but that duplicates state for no gain. The HomeFragment also reads lastViewedDate, checkinItems, currentDate and dateHelper directly, so field access keeps both callers consistent.

In the listener, lastViewedDate becomes a MutableStateFlow and today's date comes from dateHelper.todayDate(). For the background work I use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the launch defaults, which is probably what the old null-and-3 call amounted to. The share branch gets its scope from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner and its activity from getActivity(). The dialogs move to AlertDialog.Builder with setMessage and setTitle. setNegativeButton now needs an explicit null listener. ToolbarUtils.show becomes showDialog. I still need to confirm that ToolbarUtils has showDialog taking an AlertDialog.Builder, and check what the CreateTaskActivity and SceneDetailActivity constants the add-task and open-scene branches read are now called. The labels list is sized from pending.size(), and the stray u2.i.d null check on putExtra goes. The leftover dateHelper.getClass() calls and the CheckinRepository2 import look unused and need a look.

Behaviour must not drift. Going back is allowed while AppUtils.daysBetween(today, viewed) > -3, and going forward while it is < 3. parseDate can return null, and then nothing is written. The Calendar field 5 add rolls across month and year boundaries. The preference written is read back from the flow after setValue, so it matches the state. The previous-day branch still launches RefreshSceneContinuation and the next-day branch CheckSyncTask. The share label must still use today's date rather than the viewed date. A null activity must still do nothing, and a null scene must still show the toast.

Other pieces move with this. HomeFragment uses the same view model members and needs the same move to MutableStateFlow.getValue(), dateHelper.todayDate(), and the standard lifecycle and dialog imports.

Tests should pin down these cases. A previous-day tap from today sets lastViewedDate to yesterday and stores the same string under home_last_viewed_date. Navigation stops at the three-day bound in each direction, and a month-end date rolls over correctly. With no pending items, the make-up button shows only the informational dialog with OK. With pending items, the choice dialog lists labels in the same order as pending. The share, add-task and open-scene branches show the toast when currentScene is null.